When I select an earlier day in the diary and tap the add-weight button, the new weigh-in is not dated on that day. The weigh-in screen picks its own date, so the entry lands somewhere else and does not appear under the day I was looking at. The weigh-in should be dated on the selected day at the current time of day. Adding a journal entry from the diary already works this way.

Right now the view model's add-weigh-in event is a bare object, ShowAddSolriLorEvent. Handling it navigates to the weigh-in screen through actionGlobalSolriLorFragment() with no arguments, so the screen falls back to its own default date. The journal path already carries a Date in ShowAddJournalEntryEvent, so I'll follow that pattern. I'll make the weigh-in event a data class holding a date and pass event.date.time as a timestamp to the navigation action. I'm passing epoch millis rather than a Date because nav args only carry primitives easily. Because the event becomes a class, the when branch has to use an is-check.

Other places need to change too. The directions and args classes need a timestamp argument that defaults to 0. The fragment should apply the timestamp through updateSolriLorTime only when it is nonzero, so edits and other entry points keep their current behavior. The diary controller has to build the date after selectedDay is computed, combining that day with LocalTime.now(). A test should pick a day other than today when the week allows it, add a weight, save it, and then assert that the weigh-in shows under that selected day.